The UI and auth classes run their parameter null checks and null-safe equality through several separate in-project helper classes: Checks in the checks package, NullChecks, and another Checks in jvmsupport. These overlap with what the Kotlin runtime already provides. Having three look-alike helpers makes the code harder to read and review. Every call site also depends on classes that have to be kept in step by hand. All of these checks should go through the standard Kotlin runtime, so null-parameter failures and equality comparisons behave the same way everywhere. The checked parameter names and the composition logic must stay unchanged.

Right now each Compose content lambda in this file first validates its receiver or modifier with Checks.checkParameter. The receiver is cast from obj and is a Transform in cases 0 and 1, a ColumnContentScope in case 2, and a LazyItemScope in the default branch. The label passed is "itemModifier", "$this$CobranzasCard" or "$this$item". The code then decides whether to skip the group from the changed flags. Inside case 2 it emits a row and two columns, the cash and transfer columns. For each node it writes the composite key only when the composer is inserting or when Checks.areEqual says the remembered value differs from Integer.valueOf of the key. The same pattern appears in ReportsSection and DashboardItems, while CapitalCards uses only Checks.checkParameter. NullChecks does the same job in AuthError and AuthenticatedSession, and jvmsupport.Checks does it in PromesaEventoItem.

The need is consistency. Three helper classes cover what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. I want every file to use that single runtime class, so readers recognise the calls at once and no private copy can drift. I could instead merge the project helpers into one of the existing classes, for example keep checks.Checks and point NullChecks users at it. That would still leave a home-grown duplicate of the runtime, so Intrinsics is the better target.

The swap is only correct if the semantics match, so I have to confirm what the current helpers do. The key comparisons matter most. rememberedValue() returns an Object and is compared against a freshly boxed Integer. If the old areEqual compared by equals, Intrinsics.areEqual behaves the same: it treats two nulls as equal and otherwise calls equals. If the old helper compared by reference, keys outside the small boxed-integer cache would always look different and trigger a rewrite. Switching would then change how often applyCompositeKey runs. I need to check each helper's body before relying on this. I also need to confirm that a null remembered value, the state on first composition, still counts as unequal to a non-null key.

For the parameter checks, the label strings stay exactly as they are: "itemModifier", "$this$CobranzasCard", "$this$item", "reason" and "userId". Any null-parameter exception will still name the same parameter. The exception type and message format may differ from the old helpers, so anything that catches or matches those messages probably needs a look. The skip conditions stay untouched. Cases 0 and 1 still fill bits under mask 6 from composer.changed and skip when flags & 19 equals 18. Cases 2 and default still skip when changed & 17 equals 16.

Beyond this file, I change the import and call sites in the sibling lambdas, the auth model classes and PromesaEventoItem. Any further users of checks.Checks, checks.NullChecks or jvmsupport.Checks need the same treatment. Once nothing references those helpers, they can probably be removed, but I have to confirm there are no other callers first. jvmsupport.LambdaBase stays imported where it is used, because only the Checks import from that package is replaced.

A test should pin down a few things. Constructing AuthError or AuthenticatedSession with a null required argument should throw, and the message should name the parameter. Their equals should hold for identical field values, including null optional fields like email or phone. For the composables, a recomposition with an unchanged key above 127 should not call applyCompositeKey again, while a first insertion should still write the key.